Taps on links inside page components and regular components bypass the view model's general link handling and go straight to opening the link. Links from these components should be routed and treated the same way as every other link in the app.

Right now `ActionHandler` switches on the action kind. For kind 7 it casts the target to `PageComponentBinder`, and for kind 11 to `ComponentBinder`. In both cases it wraps the `Href` in `new HALLink(href, null, 6)` and calls `viewModel.openLink` directly, so these taps probably skip whatever decides how a link should be treated.

I could rewrite `openLink` itself, but other callers probably rely on it opening the link directly. So I'll point only these two call sites at `handleLink`. I'll keep the same `HALLink` construction, and the default branch for kinds above 11 stays as it is. I still need to confirm that `handleLink` exists on both view models and that its return value fits what this function returns.

A test should dispatch kinds 7 and 11 with an `Href`. It should then assert that each view model's `handleLink` receives a `HALLink` carrying that href, and that `openLink` is not called.